Picking an avatar from a child screen inside a fragment, such as the avatar selector, does nothing: the image chosen in the gallery or camera never comes back to that child. Results started from nested fragments should reach the child that asked for them, so the avatar updates.

BaseFragment today overrides onPause, where it hides the soft keyboard, but it has no onActivityResult. A nested fragment like AvatarSelectorFragment starts its activities from its parent fragment, so the result arrives at the parent's onActivityResult. The default behaviour stops there, and the child never hears about it. The simplest fix is in the base class that every screen fragment probably shares. After calling super, the parent hands requestCode, resultCode and data on to each fragment in childFragmentManager.fragments. I could instead have each host fragment forward results by hand, but then every new host would need the same boilerplate.

Edge cases: children that get a result they didn't ask for must ignore request codes that aren't theirs, and this probably needs a check. Children that are BaseFragments also forward to their own children, so deeper nesting works too. A test should start the selector inside a host, deliver a result to the host, and check that the child reacts.